The view-binding class for the PDF tools fragment refers to its layout and child views by bare integer literals, such as 2131493183 for the layout and 2131296410 for the app bar. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, which can happen after a resource is added or removed. The binding should instead point at the named layout and view resources it means, so that it keeps finding the right views across builds. A mismatch should then fail at compile time rather than at runtime. The other binding classes in the package need the same treatment.

Right now `inflate` passes the integer 2131493183 to the inflater. `bind` walks the required children in order: app bar, collapsing toolbar, header image, a recycler view, an icon image, a banner, a coordinator layout and a list recycler view. Before each `findChildViewById` it assigns a literal to `id`, and it breaks out of the `missingId` block as soon as a required view is null. The toolbar is looked up with its literal passed straight in, and it is optional, so it never breaks. None of these numbers is tied to a resource declaration. If the resource table is regenerated with different values, the lookups quietly return nothing or the wrong view, and the missing-view error then names the wrong resource.

I will replace each literal with its `R.layout` or `R.id` reference and leave the control flow exactly as it is. The order of checks stays the same, the toolbar stays optional and the labeled break stays in place. The comment about `id` still holding the icon's value until the banner assignment remains accurate, because the toolbar lookup still doesn't touch `id`. I'm not rewriting these classes to some other lookup style. The goal is naming, not behaviour. Some IDs carry unclear suffixes, such as `recycler_view_04c0`, `icon_image_0517`, `toolbar_0518`, `banner_051a` and `coordinator_layout_051b`. I'll use those names as they are declared. I still need to confirm each one resolves to the value it replaces.

This file needs `R` in scope, so I should check whether it already imports `com.veldarel.pdfreaderpro.R` or needs that import added, as the sibling binding classes do. A test should inflate this fragment's binding and assert that every required field is non-null. It should also bind a root that lacks one required child and check that the exception names that child's resource. A root without the toolbar should bind successfully and leave the toolbar null.